In PublishSplash's error handler, the local boolean that records whether the network is up is misspelled "isNetworkAvalible". The same typo appears in the HardChannelSplash error handler. The name should read "isNetworkAvailable" in both places, matching the NetworkCompat method it stores. This keeps the code consistent and easy to search.

Right now the Throwable consumer in PublishSplash does four things. It stores the result of NetworkCompat.isNetworkAvailable(that) in a local called isNetworkAvalible and logs the error through LogCompat.e. It then shows "初始化失败", adding "(请连接网络)" when that flag is false, and schedules a delayed runnable through UiThreadCompat.runDelay. The only problem is the spelling of the local. It doesn't match the method name, so a search for "isNetworkAvailable" misses it, and it looks careless. I'll rename the local and its single use in the toast expression. Nothing else in the handler changes: not the logging, not the message text, not the delayed runnable. Because the variable is local, nothing outside the method can depend on it.

HardChannelSplash has the same misspelled final local, used in its condition alongside mConfigUsed and in its toast. I'll rename it there too so both splash screens agree. This is a pure rename with no change in behavior. The existing flows are enough to check it, and compiling both classes confirms every use was renamed.